ThirdPartyTokenMapper still depends on an opaque JSON type, `j.a.e0.f_2`, and on preference and session members whose names say nothing, such as `SdkSession.instance` and `getPreferences().d(...)`. The rest of the SDK is moving to the kotlinx.serialization JSON element and to readable session and preference accessors. This mapper should follow, so that it keeps compiling and stays easy to read. Its behaviour must not change.

Today the mapper is a stateless lambda singleton exposed through INSTANCE. It takes a TaskScope and the response as an `f_2`, and checks both for null. It writes `it.toString()` to preferences under "third-party-tokens" through `SdkSession.instance.getPreferences().d(...)`. Only then does it build `AdTokenSettings(it)`. Because of that order, the raw text is stored even when constructing the settings throws.

The sibling ConfigurationMapper and JsonUtil now use `kotlinx.serialization.json.JsonElement`. PersistentLogger now calls `SdkSession.INSTANCE.getPreferences()` with `putStoredValue`. I'll do the same here: switch the generic signature and the `invoke` parameter to JsonElement, reach the session through INSTANCE, and write through `putStoredValue`. I'm keeping the write-before-construct order and the key exactly as they are.

I still need to check three things. AdTokenSettings must accept a JsonElement. `putStoredValue` must really be the renamed `d`, not some other setter. JsonElement's `toString()` must produce the same text that `f_2` produced, so the stored value stays compatible with what readers of that key expect. A test should feed a JsonElement and assert two things: the preference holds `it.toString()` under "third-party-tokens", and it is written even when AdTokenSettings construction fails.